Two generation-B tests each have their own copy of the same polling loop. The loop waits for the contacts tab to show the start's stored teams and brings the user back to the tab while it waits. The workaround should live in one shared place with one explanation, so the tests stay consistent and later tests can reuse it.

Right now ScreensBTest inlines a Loopback.await loop. The loop calls Ui.idle(), checks that the contacts adapter holds at least three rows, calls Ui.comeBack(main) if not, and returns the check. TeamSettingsBTest's teamList has the same loop, except its condition is that position(contacts, teamName) is found. The cause is the same in both places. The tab reads the stored teams when it resumes, but the start's team list can be stored after that, so the tab has to be resumed again. Only the condition differs between the two copies.

So I'll add a helper in Ui that takes the main activity and a BooleanSupplier, and move the comment there. I'm choosing a supplier over a row-count parameter because the settings test matches by team name, not by count. The behaviour should stay the same: the condition is checked after idling, comeBack runs only when it fails, and it is checked again as the result. Both tests call the helper. The existing tests already pin down the behaviour. Opening team row 2 and the team-settings flows should still pass.